In the failure handling of Messenger, the local variable holding the raw error response text has an unclear name, direve, that says nothing about what it holds. It should get a name that describes its content, so the error path in the default branch is easier to read and maintain.

In the default branch, when the response and its payload are non-null, Messenger turns the payload into a string and stores it in a local called direve. It then tries to parse that string with GsonSingleton as a UCenterErrorBean and reports its error code and message through onFailed and onFailedForLog. If parsing throws, it falls back to reporting response.responseCode() together with the raw string. The name direve is unclear and does not describe what the string is. That makes the fallback harder to follow, because it is the raw body that reaches the listener.

I am renaming it to responseBody in all four places and changing nothing else. Parsing, the null checks on request, the LogData construction and the order of listener calls all stay as they are. The variable is local to this block, so nothing outside it needs to change. Related files get the same kind of cleanup, replacing misleading parameter names with plain ones. Since behavior does not change, compiling and running the existing tests is enough.